Two things are wrong in ConfirmTagList. First, get and remove accept an index equal to the list size without reporting "Beyond array bounds". The call then returns null or fails with an unhelpful array error. Second, compareTo orders lists by their toString text, which starts with a hash code. As a result, two lists holding the same tags can compare unequal. Out-of-range indexes should fail clearly, and lists should be ordered by their actual tag contents.

Today get and remove throw only when i > m_size. An index equal to m_size slips past the check and reaches the backing array. Depending on capacity, that returns a stale or null slot or throws ArrayIndexOutOfBoundsException, never our message. The fix is to treat i >= m_size as beyond bounds in both methods. I am leaving negative indexes alone here. compareTo relies on toString, and that output begins with the hash code, so the order is arbitrary and equal contents need not compare as 0.

I could compare a string built from the ids, but that would order numbers as text. I will walk both lists position by position and return the first nonzero ConfirmTag.compareTo result. If one list is a prefix of the other, I fall back to Integer.compare on the sizes. This relies on ConfirmTag.compareTo ordering ids without subtraction overflow, which I still need to check. A test should pin down several cases. get(size) must throw. A clone must compare equal to its source. Replacing the last tag, Integer.MAX_VALUE, with -1 must make the original compare greater.